In IdeaDetailActivity, onActivityResult takes parameters named i and i2, so anyone reading the rerun-after-edit check has to work out which argument is the request code and which is the result code. Give them meaningful names so the logic reads clearly. Behavior must not change.

Right now onActivityResult is declared with parameters i, i2 and intent, passes them straight to super, and then checks i == 628993 and i2 == RESULT_OK. Only after that does it read the edit_success extra and call viewModel?.getIdeaInfo, with addNewIdeaRun running in its callback. The comment above the check already says a rerun needs both RESULT_OK and edit_success true, but the opaque names hide which argument is being compared to the magic number. That makes the condition easy to misread or to swap by accident later.

I'm renaming the parameters to requestCode and resultCode, which match the platform's names for them, and updating the super call and the condition to use the new names. I'll leave the 628993 literal as it is, since pulling it into a constant would mean touching wherever the activity is launched, and that is outside this cleanup. In Kotlin, parameter names of an override don't affect dispatch, so nothing else needs to change. Behavior stays identical, so the existing rerun-after-edit flow is enough as a sanity check and no new test is needed.